The period wrapper that defers to a later-created media period, and the interfaces it implements, expose their operations under single-letter names like a, e, j, o and s. Reading or reviewing this code means keeping a mental table of which letter is prepare, which is seek and which is buffered position, and the comments have to spell out "b and c" to explain the callback flow. I want these overrides, and the interface methods behind them, to carry their real media-period names, with callers updated so the build stays green. Behaviour must not change.

DelegatingMediaPeriod implements SourcePeriod and MediaPeriod.Callback and forwards almost everything to a delegate that may not exist yet. Its overrides are named a, e, g, h, i, j, k, m, n, o, q, r and s. From the bodies I can tell what each is: a and m return false while there is no delegate and otherwise forward (pending load, continue loading); j stores the callback and, if a delegate exists, prepares it with this wrapper as callback, substituting defaultStartPositionUs when the position is the -9223372036854775807L sentinel; e is track selection, which starts from the passed position, consults pendingSeekPositionUs and then resets it to the sentinel; o forwards to the delegate or, with none, to the factory if one is set. The rest forward directly to the delegate.

The problem is only legibility. Nothing is wrong at runtime, but the letters hide intent, and a comment in j has to say delegate events pass "through b and c" — meaningless without looking up the callback interface. So I'm renaming to the media-period vocabulary: hasPendingLoad, continueLoad, prepare, selectTracks, getNextLoadPosition, readDiscontinuity, getAdjustedSeekPositionUs, getTrackGroups, getBufferedPosition, maybeThrowPrepareError, seekToUs, discardBuffer and reevaluateBufferAt. The comment in prepare should name onContinueLoadingRequested and onPrepared instead of b and c; the callback methods themselves probably get renamed in the same sweep, which I need to confirm so the comment matches.

I considered leaving the letters and adding comments, or adding descriptive methods that call the short ones. Both keep two names for one thing and neither helps anyone reading a call site. These are @Override methods, so the only coherent option is to rename the declarations on SequenceableLoader and SourcePeriod together with every implementation and caller. The @Override annotations help here: any implementer I miss fails to compile instead of silently becoming an unrelated method.

The trap is that the same letters mean different things elsewhere. In neighbouring classes a() is getCameraState, onGraphStopped or onResult, o() is getCameraControlInternal, s() is setExtendedConfig, and the timeline's m() is getWindow. A textual replace of "a(" or "j(" would wreck unrelated types, so each rename has to be type-aware, driven from the declaring interface. Methods split across SequenceableLoader (hasPendingLoad, continueLoad, getNextLoadPosition, getBufferedPosition, reevaluateBufferAt) and SourcePeriod (the rest) must stay on the interface that declares them; in this class the locals are typed accordingly, th2Var versus ll1Var, and I keep those types. The call in the other prepare path, where a delegate is created and the stored callback is non-null, must also become prepare(this, startPositionUs).

I'm deliberately changing no logic: the null checks stay exactly where they are, the sentinel handling in prepare and selectTracks is untouched, and the unused MediaUtil.deviceInfo reads remain. Mixing cleanup of those into a rename would make the result harder to verify. Other implementers of these interfaces and anything invoking them through reflection or by string still need a look.

Since behaviour should be identical, tests should pin the delegation contract rather than names: before a delegate is attached, hasPendingLoad and continueLoad return false and maybeThrowPrepareError reaches the factory when one is set; prepare records the callback and, once a delegate exists, prepares it with the wrapper as callback and defaultStartPositionUs when the requested position is the sentinel; selectTracks forwards to the delegate and leaves pendingSeekPositionUs reset to the sentinel afterwards; the remaining methods return exactly what a fake delegate returns. A clean compile of the whole project is the main check that no implementer was left behind.